The debug-menu sections pass constructor and builder arguments under names that do not match what the section base class and builder expect. This file is out of step too, so the weight tracker section does not compile. It needs aligning so the debug menu builds and shows this section again.

WeightTrackerSection calls the Section constructor with id and title. It calls addInfo with key, and addEditText with key, value and onUserEdited. Sibling sections use sectionKey for the constructor and title, preset and onNewValue for the builder calls. So the mismatch is probably on this section's side, and I align it to those names rather than adding aliases to the base. Aliases would keep two spellings alive across every section.

The behaviour stays as it is. It still reads actions.lastWeightTrackedTime and prefills with actions.getFirstTrackedWeight(). It keeps maxLength = 6 and still passes newValue.toDoubleOrNull() to setFirstTrackedWeight, so non-numeric text still ends up as null. The setUp override already uses the SectionBuilder receiver form, so that part needs no change. Other sections are being fixed alongside this one. A check should confirm this section compiles and that entering non-numeric text stores null.